Today the app treats the login state as a plain true/false value. It cannot tell "not logged in" apart from "login status not yet known", for example while the session is still being checked at startup. The bottom navigation bar and the screens that share this state should represent an unknown status. Until the status is resolved, they should treat it as not logged in.

AppNavigationBottomBar takes isLoggedIn as a MutableState<Boolean>, and the login, register, discover and account-switch code pass that same state object around. A strict Boolean forces the app to choose true or false before it knows. I am widening the type to MutableState<Boolean?> across all holders at the same time. If I don't, the shared state object no longer type-checks between callers. For reads in the bottom bar, I want one small helper that returns value == true, so that null counts as logged out and no call site has to handle null on its own. I'll add matching read and write helpers for lastHomeTab and showPublishOptions.

The call to BottomNavigation also has to change to its renamed parameters, currentRoute and onNavigate. Any writer that stores true, such as resetToCurrentAccountHome, still compiles after the widening. I still need to check the other places that read isLoggedIn directly, because they may compare against false and would then miss null. A test should check that a null state leads to the same navigation as false, namely the login redirect.